When I open the case sheet from the inpatient patient history screen, the "Patient_Name" value it receives comes from a different name field than the other screens use for that key. The case sheet should get the same patient name field as everywhere else, so the header is consistent.

Right now CaseSheetOpenListener fills the "Patient_Name" extra from IP_PatientHistoryActivity's patientFullName. In the related click listeners I am updating at the same time, "Patient_Name" is being set to the activity's patientName everywhere except PatientHistoryCaseSheetClickListener, which uses patientName_Case. Where a separate "PatientName" key is sent, it takes the other field instead (patientFullName or searchName). This listener disagrees with that convention, so the case sheet probably shows a different name depending on which screen opened it. The fix is to read patientName here. Age, Gender, Uhid and the rest stay as they are.

I am not renaming the key or changing the receiver. The comment says the keys must match the strings the case sheet reads, so only the value should change. The field is read when the click happens. I still need to check that IP_PatientHistoryActivity has filled in patientName by then, or the extra will be null.

A test should click this listener and check that the intent for IP_CaseSheetActivity carries "Patient_Name" equal to the activity's patientName. It should also confirm that the other extras are unchanged, that SpecDr is still sent, and that no DrID is added.